The article list fragment is full of comments that just narrate what the next line does. They cover the shared static list being cleared, the request queue, how the sign is built, when the page counter moves, the error text, the footer order and the scroll rule. They add little to reading, and some point at code elsewhere or make claims nobody here has checked. Because they restate behaviour, they will quietly go wrong when the code changes. Please strip these narrating comments so the class reads cleanly. How the fragment loads, pages and shows errors must not change at all.

GameArticleFragment keeps its items in a static mData list. onCreateView clears that list, sets mPage to 0, adds the LoadingFooter view before calling setAdapter, and calls loadData(mPage + 1) when mData is empty. loadData takes the queue from RequestManager.getRequestQueue() and builds the sign with Tools.getMD5String("a", page, type). It then reads response.get(type) inside a try block. On an empty array it sets the footer to TheEnd and shows the empty view; otherwise it sets mPage to the requested page and fills items. The error listener resets the footer to Idle, writes the failure text into mEmptyTv and sets the empty view. The scroll listener asks for more only when the last row is visible and there is at least one real data row.

Almost every step has a comment that repeats that flow in English. That is the whole problem. The comments carry no intent the code does not already show. A few make claims that live outside this class: one says older platform versions need the footer before the adapter, and one says the scroll rule matches "the game list". I cannot back those up from this file. If either one stops being true, the comment misleads. Other comments predict behaviour, such as the mData.isEmpty() check always being true after the clear. Those rot the moment someone touches onCreateView. I am dropping them rather than rewording or trimming them: a shorter paraphrase of obvious code is still a paraphrase. The TAG constant and the class structure stay as they are.

The edge case is making sure nothing but comments moves. The clear and reset in onCreateView stay. So do the footer-before-adapter order, the isEmpty guard, the mPage = page assignment only in the non-empty branch, and the error handling that sets the text and the empty view. The scroll condition, including the header and footer count comparison, must come through character for character. No other file needs to change, since nothing public is renamed or removed. If a future reader needs to know why the footer is added first, that belongs in a note whose reason has been checked, not in this cleanup.

Since behaviour is meant to be identical, a test should confirm that. Opening the fragment requests page 1 with the same sign and URL. An empty response leaves mPage unchanged and shows the empty view with the footer in TheEnd state. A network error shows the failure text. Scrolling to the bottom with data loaded requests mPage + 1. Beyond that, the class compiling unchanged and a check that only comment text changed is the real guarantee.